The auto-test screen writes its output to the console through an old way of choosing which console pane to use. The console's panes are now organised as tabs. The screen should keep showing its log lines in the Log tab, so that scanned auto-test runs still report their outcome where testers look.

Right now AlitaAutoTestActivity posts a Runnable to consoleView. That Runnable calls getConsole(ConsoleMessageType.LOG).print(text, color, 1) and imports ConsoleMessageType for it. The console is being reorganised around a ConsoleTab enum with LOG and NETWORK, each tab creating its own ConsoleLogView. AlitaConsoleView now maps tab positions to ConsoleTab.values() by index. So the console is looked up by tab, and this activity has to pick its pane the same way. print with the same arguments still works, so the only change is to swap the import and pass ConsoleTab.LOG.

The playground activity needs the same switch. Its appendLine calls also become print there. Any remaining references to ConsoleMessageType elsewhere probably still need a look. A Robolectric test should open the auto-test screen and check that lines end up in the LOG tab's list view. It reads them through getConsole(ConsoleTab.LOG).